Exported report lines for vehicle owners end with a stray ';' after the last field. The header line from writeTitleLine has none, so each data row seems to have one more column than the header. Rows should use ';' only between fields, matching the header.

Right now PropietarioVehiculo.writeLine appends the twelve fields from writeArray, each followed by ';', including the last one, the marca name (or "" when marcaAuto is null). writeTitleLine puts ';' only between headers, so any consumer that splits on ';' sees an extra empty trailing column in the data rows. The comment above the method even records this mismatch. The fix is to drop the final separator after the marca field. I keep the existing StringBuilder rather than rewriting with a joiner, so the "null" output for a null modelo or tipoVehiculo description stays the same. I also rewrite the comment to say the separators match writeTitleLine.

The same trailing ';' exists in DatosPersonales and PropietarioMascota, so I make the same change there for consistency across report types. The expected lines in ReportFacadeTest (ANA_F, ANA_P, ANA_C and the others) currently end in ';' and must lose it. A test should check that each row has exactly as many ';'-separated fields as the header, including when marcaAuto is null and the line ends with an empty field.